The HUD code builds ConstraintLayout layout params with bare numbers like -2 and 0. A reader has to know the framework's internal values to tell that these mean "wrap content" or "fill between constraints". The same goes for similar literals elsewhere in the HUD and chat code. These should read self-explanatorily, with no change in on-screen behaviour.

In Hud, the key legend's params are built as new ConstraintLayout.LayoutParams(-2, -2), and the radio menu overlay's as (0, 0). The overlay's params have start, end and top pinned to the parent. A comment above it already has to explain that size 0 with all four edges pinned means match-constraints and fills hudRoot. The numbers work, but only by coincidence with the framework's values. I'll replace them with the named constants WRAP_CONTENT and MATCH_CONSTRAINT. I'm using MATCH_CONSTRAINT rather than MATCH_PARENT for the overlay because 0 is the match-constraint value, and MATCH_PARENT is a different value. That way the measured size stays exactly the same. The comment can stay, since it still explains why the edges are pinned.

The same cleanup belongs in the neighbouring files. ChatPanel passes (-1, -1) to addContentView, which becomes MATCH_PARENT. ChatButtonListener compares checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED, and that needs its import. The constants equal the literals, so there is nothing new to test. A quick check that the legend, radio overlay and chat overlay still lay out as before, and that the mic permission prompt still appears when permission is missing, is enough.